In the department list, every time another batch of rows loads, the list jumps back to the top and the user loses their place. Loading more should add rows below what is already there, and the scroll position should stay where it was.

Right now getdata() appends 11 TeNameBean rows to teNameBeen. Then it builds a new DeptListAdapter and calls setAdapter on currency_listviewid every time. Calling setAdapter with a fresh adapter resets the ListView, so the list goes back to the top. The data itself accumulates correctly, and two calls still give 22 rows. The real problem is creating a new adapter each time.

The fix is to create and install the adapter only on the first call, while adapter is still null. After that, I call notifyDataSetChanged. This works only if DeptListAdapter holds a reference to the same teNameBeen list rather than a copy. That probably holds, but I should check the adapter. DoctorList and VehicleList use the same pattern and get the same treatment. A test should load twice and check that there are 22 rows and the first visible position has not changed.